The SDK version checks in MainActivity compare against the bare number 18. A reader has to recall which Android release that is. These gates, for immersive mode and for the media-scan path, should say plainly which release they depend on, with no change in behaviour on any device.

MainActivity gates two paths on Build.VERSION.SDK_INT being greater than 18. The first applies immersive mode through MusicUtils.setUIImmersiveMode when use_immersive is set. The second, on newer SDKs, only sends the ScanToast messages instead of the broadcast. API 18 is JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The value is identical, so the cutoff stays at strictly above 18 and nothing changes at runtime. I keep the strict greater-than rather than switching to KITKAT with greater-or-equal. That would mean the same thing, but keeping the form makes the edit plainly behaviour-neutral.

The same cleanup also belongs elsewhere. The mp3 MediaCodec retry in MavenMediaPlayer uses a bare 15, which is ICE_CREAM_SANDWICH_MR1, and the widget provider passes a 0 mode to getSharedPreferences, which becomes Context.MODE_PRIVATE. A test should confirm that immersive mode and the scan path still switch at the same API level.